When an app icon is pressed near a corner of its picture and dragged, the image is drawn centred on the finger, but the drop lands as if the image still hung from the press point. It misses the target cell, folder or dock icon the user is holding over. The drop should land exactly where the image is shown.

Right now startDrag sets mDragObject.xOffset and yOffset from the press point minus param.getDragLayerX/Y, which is where the source image sat before the drag began. The drop then reads the finger's place in the image through these offsets (probably in DragUtils.getDragViewVisualCenter). Once dragView.show(mMotionDownX, mMotionDownY) runs, though, the view places its registration point under the finger, and Workspace.beginDragShared probably centres the image there. So for an off-centre press the offsets describe an image the user never sees. That is why Music goes to (1,2) instead of (1,1), and why Gallery lands beside Tools rather than in it.

I could work out the centring by hand from the registration offsets. It is more robust to compute the offsets after show(), from dragView.getCurrentLocation(). I keep a null check on the returned rect. If it is null, the offsets keep whatever values mDragObject already holds, so that path still needs a look. A test should press near the top-left of a picture and check two things. First, the image centre sits at the held point. Second, the item lands in the held cell, joins the folder it is held on, and makes a folder on the dock icon it is held on.